The MagisterApi helper class has picked up dead and redundant code that makes it harder to read. There is a colour conversion whose result is thrown away, a download path that is built but never used, a check in the fetch path that assigns a flag its own value, stray braces, and temporary variables that exist only to be returned. The grades code also has a loader class named GradesLoader2, which says nothing about its job, and a comment that names the wrong call. I want all of this tidied with no change in behaviour.

Each item in MagisterApi does nothing useful. darkenColor calls Color.HSVToColor(hsv) and drops the result. That call only reads the array, so it has no effect. fetchOrCache sets offlineMode to false only when it is already false, which is a no-op. In the attachment download, the path string built from getExternalStorageDirectory is never used, because the destination comes from setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and localName. The bare braces around the two request calls add nothing. The two appointment getters store a new JSONObject in a local variable and return it straight away. I will delete the dead lines, return the JSONObject directly, and drop the braces. Once the path line goes, the File import may become unused, so that needs a look.

I am deliberately not changing the logic. darkenColor still raises value to the power 1.2 once per step. fetchOrCache keeps its caching and leaves offlineMode as it was. The null check before parsing stays in the single-appointment getter. The ranged getter still parses without one, which I am not touching here.

The rename moves GradesLoader2 to SubjectGradesLoader, because it loads grades for the one subject that Cijfers passes in as cijferVakId. Cijfers, GradesErrorRunnable, SetAdapterRunnable and GradeAdapter all refer to it in types and Javadoc, so they all need updating. The comment in GradesLoader also wrongly says prepareGrades runs first, when it is loadAccount. Tests should pin darkenColor's outputs for a few values and step counts, and confirm that fetchOrCache leaves offlineMode unchanged.